When a table-of-contents row is tapped while a content page is open, the app steps back through page history instead of simply closing the content view and showing the table of contents. It should sync to the page being viewed, and only when that page is a product page, as onPageSelected does.

Right now OpenContentRunnable reads the current page via currentContentPage(), pops the navigator until it reaches ContentViewFragment, and selects the navigation item for the title on top of the back stack. It then calls navigateHistory(false) on contentFragment and reopens the saved page whenever it is non-null. The history step is the problem: it moves the content view to an earlier page as a side effect, which is not what leaving content for the table of contents should do. The null check also lets any kind of page through.

I'll switch popUntilClass to removeFragmentsOfClass(ContentViewFragment.class) so that only the content fragment goes away, and drop the navigateHistory call. I'll guard openPage with an instanceof PageLoader check so only product pages are synced, matching onPageSelected. A null page still fails that check. OpenTocContentRunnable has the same logic and needs the identical fix. A test should confirm that no history step happens, that the selected navigation item matches the back-stack top, and that openPage is called only for a PageLoader page.